The wallet activity alerts screen shows each wallet's alert state, but the user has no way to switch a single wallet's activity alerts on or off from it. Users need per-wallet control so they stop getting alerts for wallets they don't care about.

Today WalletAlertsViewModel only exposes a state flow built with stateIn, using WhileSubscribed(5000) and starting from an empty WalletActivityAlertsUiState. It has no action for the user to take. The screen's content probably has one checkbox per wallet, keyed by address, with an onToggle callback that needs a target. So I'm adding toggleWalletAlerts(address, enabled) to the view model. It launches in viewModelScope, so the call is cancelled when the view model is cleared. The actual update and its error handling go in an app.alerts job, ToggleWalletAddressAlertsJob, which takes the view model, the address and the flag. Error handling stays out of the view model, the same way NotificationsViewModel and OwnedCollectionAlertsViewModel handle their toggles.

The import changes too. WalletActivityAlerts now comes from app.alerts.WalletAlertsState under an alias, so the existing references still compile, and launch needs importing as well. I still need to check that the job is invoked correctly; the owned-collection job is called with .run(this). A test should pin down that toggling one address changes only that wallet's enabled flag in the emitted state, and that a failure reaches the message store.